The real-name confirmation screen writes the player's real name and ID card number to the device log in full. Personal identity data should never land in logcat. The log should only say whether each value was received, so support can still diagnose missing input.

In RealNameConfirmView, the values come from the fragment arguments under "realName" and "cardId". They go into userName and cardId, and then each one is printed verbatim through Log.d under the "mtsdk" tag before it fills the text fields. Anything that reads the device log can see a person's legal name and identity number. The screen itself still needs the real values, so the setText calls stay exactly as they are.

I could drop the two log calls entirely. Keeping them but reducing each one to "empty" or "present" through TextUtils.isEmpty still answers the useful question: did the arguments arrive? That test covers both null and "". I have to import TextUtils. The login code gets the same treatment for account, token and response logging. The real-name test should check that no captured ShadowLog message contains the test name or card number after the flow completes.